When a USB printer connection is closed with Conexao.fechaConexao, the USB device the app opened once the user granted permission should be released too. Today nothing verifies this, so a device left open after closing could go unnoticed and later opens could fail.

In ConUSBTest, opening IMPRESSORA_A returns 0 and leaves a permission request pending; after usuarioPermite the connection works. Data can then be written and read, and fechaConexao returns 0, after which writes give -4. All of that checks the connection's own state, not whether the underlying device was actually opened and later closed. So the USB close path probably only resets the state in Conexao and may leave the device open. I need to check it and make it close the device. The -172 from the TCP attempt in the middle must not disturb the open USB device either.

To check this, the ImpressoraUsb stub needs a count of open devices. It should go up when the device is opened and down when it is closed. That stub lives elsewhere and needs that change. preparaSistema resets the count to 0 next to recebido.reset(), so tests stay independent. The test should pin the count at exactly 1 right after permission is granted, and back to 0 after fechaConexao. A count rather than a yes/no flag also catches a device opened twice.